When a user withdraws from the withdraw-task dialog opened from the home page's task row and then closes it, the home page still shows the old gold balance, task rows and withdraw info until it is reloaded some other way. After a successful withdrawal from that dialog, the home page should refresh right away so the balance and rows match the server.

Today the "txrw" action only creates TxTaskDialogFragment and calls showWithGuide on childFragmentManager with the tag "tx_task". Nothing listens for how the dialog ends, so the page never learns that money was withdrawn. The direct withdraw path, onWithdrawResult, does show the success dialog and call presenter.requestWithdraw, but it does not reload the step data. I will give the dialog a result listener through its existing setResultListener, passing a method reference, before it is shown. On result 0, which the test treats as a successful withdrawal, the handler calls presenter.loadStepData and then presenter.requestWithdraw. That reloads gold, rows and withdraw info. Any other code, such as 2 (the manual-review result), returns early and changes nothing.

I attach the listener at creation time rather than having the page watch the fragment manager, because the dialog already reports results through this listener interface. The test currently replaces the listener, so it must read the page's listener by reflection and chain to it. It should set the server gold to a new value, withdraw through the dialog, and wait for the first home row's goldTv to show "500金币". The manual-review flow also needs to keep returning [0, 2] as its results.